The expression-simplification code uses calculus names for work that has nothing to do with calculus. The main simplifying entry point is called `derivativeIn`, the per-operand recursion is `differentiate(visitor)`, and the helper that turns a repeated operand into x·x·x or x^3 is `differentiate(visitor, variable, exponent)`. Nothing here takes a derivative, so anyone reading or extending the algebra is misled about what these methods return. The methods should be renamed to describe what they actually do: simplify, reduce, and repeat a term a given number of times. Simplification results must not change.

Today `derivativeIn` in the binary expression base class is the real simplifier. It distributes over a Comparison operand, collects repeated operands of ordered operators into a count map and rebuilds them, reduces both sides separately, folds a leading or trailing constant into a nested operand of the same family, and merges coefficient pairs such as (x*2) op (x*3) into (2 op 3)*x. Its own doc comment says it "folds constants, merges repeated operands, and otherwise simplifies pairwise". The one-argument `differentiate(visitor)` is the recursive call it makes on operands and on rebuilt nodes. The three-argument `differentiate(visitor, variable, exponent)` loops `--exponent >= 0` and chains `product(result, variable)`. Multiplication overrides it to return a Power when the count is not 1, and otherwise reduces the single term.

None of this differentiates anything. "variable" is any term, and "exponent" is a repeat count. The names probably come from an earlier idea of what these methods would do, and they now make the code hard to trust. The fix is to rename `derivativeIn` to `simplify`, the one-argument `differentiate` to `reduce`, and the three-argument `differentiate` to `repeat`, with parameters `term` and `count`. The bodies stay the same.

I rename outright rather than adding new names that delegate to the old ones. Division and Subtraction override `derivativeIn`, and Multiplication overrides the three-argument helper. With two names alive, an override of one could quietly stop being called once a caller switches to the other, and the code would still compile. A single rename across the base class and every subclass avoids that. I also keep each call site's choice of method exactly as it is. The base class and Multiplication currently call the one-argument `differentiate`, so they call `reduce`. Division and Subtraction call `derivativeIn` directly, so they call `simplify`. The one-argument form probably dispatches through the visitor, so merging the two calls could change behaviour. I need to check how `Expression` defines it before being sure.

The edge cases to keep intact are these. A count of 0 still gives null from the base `repeat`. Multiplication still builds a Power without reducing the term when the count is not 1. The operand loop still drops only the shared NumericConstant instance by identity. Division with the shared neutral right side still returns left without processing it. Subtraction still turns x - 3 into addition of the negated constant and simplifies left when right is neutral. The `product` and `combine` calls are unchanged.

Other parts must change with this file: the abstract declarations in `Expression`, every other subclass that overrides or calls these methods (probably AddExpression, Power, Comparison and the leaf types, which I still need to check), any `ExprVisitor` implementation that invokes them, and the existing tests. Comments that name the old method also need updating, such as the one explaining how each distinct term is rebuilt with its repeat count.

Since behaviour should not change, the tests should pin down existing results under the new names. x*x should become x^2. x - 3 should go through the addition rules. 2 - (3 + x) should become (2 - 3) - x. (x*2)*(x*3)-style coefficient merging should still work. A comparison operand should still distribute, and division by the neutral instance should still return the left side. A clean build with no remaining references to the old names confirms that no override was missed.